The comments screen still uses the old names for the shared session helper's draft methods: reading, saving and clearing a comment or reply the user has typed but not sent. The helper now exposes its draft handling under session-oriented names, so this screen is probably out of step with it and may not build. Bring the screen in line with the helper's current API. Drafts must still be restored when the editor reopens, saved when the user switches away, and cleared after a successful send, after a delete, and when the editor is reset or overwritten.

The activity keeps unsent comment text per target through SessionUtils. When the editor opens on the main target, it reads the draft with getUnsentContent(replyTargetId, replyCacheKey) and turns it into emoji spans. When replying to a specific comment from VoiceCommentCache, it reads the draft for that comment id. getDefaultReplyContent wraps the same read. The private saveUnsentContent method pulls the editor text and passes it to SessionUtils.saveUnsentContent. Drafts are dropped with clearUnsentContent in several places: resetEditor, setEditorContent, the reply-send success branch, the main-send success branch for result codes 0 and 7, and the delete-success path just before replyTargetId goes back to programId.

The need comes from the helper, not from this screen. SessionUtils now names these operations getSessionContent, saveSession and deleteSession. That is probably a rename, and the old names are probably gone or about to go. I still need to confirm that the new methods keep the same parameter order, so saveSession takes the content first and then the id and cache key. I also need to confirm they keep the same meaning, so deleteSession removes only the entry for that id and key pair and does not wipe more. If both hold, this screen only needs call-site updates. No other file should have to change with it.

I am choosing a straight call-site rename. Adding local wrappers with the old names would only hide the helper's vocabulary. Keeping deprecated aliases in SessionUtils would leave two names for one operation. I am also leaving the activity's own private saveUnsentContent method and its debug log text alone. They describe what this screen does, and renaming them would widen the change for no behavioural gain. SessionUtils.getReplyCacheKey is untouched by the helper's rename, so the reset of replyCacheKey after a delete stays as it is.

The main edge case is ordering, and the comments on resetEditor and setEditorContent spell it out. The draft has to be deleted before clearText or setText runs. Otherwise the text watcher's nested call would save or restore stale content. deleteSession has to stay in exactly those positions, ahead of the editor mutations. In the delete-success path, the draft is removed using the old replyTargetId and replyCacheKey before they are reassigned. That order has to be kept too, or the wrong entry gets cleared.

One call is odd: the main-send success path clears the draft keyed by scene.getSeqNo() and scene.getRetryCount(). Every other call uses a comment or program id plus a reply cache key. It is unclear whether those values ever match the key a draft was saved under. I am keeping the arguments as they are, because this task is about names and not keys. I will flag that call for a separate look, since it may never clear the draft the user actually typed.

A test should pin the full draft cycle against the renamed helper. Type a reply, leave the editor, and check that the text is saved under the comment id and cache key. Reopen the editor and check the text comes back with emoji spans intact. Check that a successful reply send, a delete, resetEditor and setEditorContent each leave no stored draft for the target in use at that moment. A delete should also leave replyTargetId back at programId with a fresh non-reply cache key. Finally, a plain compile against the current SessionUtils confirms that no old method name is still referenced.